A category sub page has no way to take the results of its sub-category load. When that load finishes, the list should be stored on the filter and its existing callbacks told, so the page shows the loaded categories and its loading state updates.

CategoryFilter holds what a sub page shows, along with its callbacks: onLoadingChanged, onEventListener and a plain listener. Nothing on it can serve as the target of the sub-category load, which is probably ViewTaskRunnable's category job. So the result of that load has nowhere to go on the filter. I give the filter a dispatcher field, Dispatcher wrapping DispatchingLambda(this, 19) with id 19. The job reads only the dispatcher's target, and entry 19 stores the loaded list in items and calls the callbacks. I choose this over adding another nullable function property like onLoadingChanged because the job already works through a Dispatcher.

The property is a val built at construction with this, so each filter routes results to itself. The callbacks are nullable, so branch 19 has to tolerate them being unset. I still need to check where DispatchingLambda's branch 19 is defined and make the category job take this dispatcher. A test should run the load and check that items holds the list and that the callbacks fire, including when some callbacks are null.